Several composable lambda classes, this one among them, call kotlin.jvm.internal.Intrinsics by its fully qualified name every time they need checkNotNullParameter or areEqual. That adds noise to long, already dense rendering code and is inconsistent with how the other kotlin types are imported at the top of the same files. The calls should read as plain Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with behaviour unchanged, across all the affected classes.

In this class, Intrinsics is fully qualified at each use. That covers the checkNotNullParameter calls on the OutlinedCard column scope and the item scope, and the areEqual comparison between composer.G() and keyHash that decides whether h1.a.n runs. The file already imports Unit, Function0 and Function3 from kotlin, so the long form is just inconsistent. The fix is one import of kotlin.jvm.internal.Intrinsics and shorter call sites. A static import of the two methods is an option, but "Intrinsics." keeps the origin of the check visible. It also matches how the sibling classes, ShareLambda, FolderCardContent, PanelContent and TextFieldLambda, should read after the same treatment.

Before adding the import, I need to confirm that no other class named Intrinsics is imported or declared in the file, or the short name would bind wrongly. Nothing else changes. The parameter-name strings such as "$this$OutlinedCard" and "$this$item" stay exactly as they are. So do the flag tests, the 0x11 mask against 16 with composer.x(), and the composer.O short-circuit before areEqual. Other files need the same edit, and any remaining fully qualified uses elsewhere in the project still need a search. Since this is purely textual, compiling is the main check. A test that draws the card and list item should behave as before, including the null-parameter exception message naming the receiver.